Several screens have small readability problems. The map screen stores the marquee search text view in a variable named twv and casts the result of findViewById when no cast is needed. It also opens the shared "prefFileName" preferences with a bare 0 as the mode in three places, so the reader has to know that 0 means private. Behavior should stay exactly the same, but names and constants should say what they mean.

In the map activity, onCreate looks up R.id.search_display, casts it to TextView, stores it in twv, and calls setSelected(true) on it, probably so the marquee scrolls. The name twv says nothing, and the cast is extra, because findViewById can infer the type. I'll rename it to searchDisplay after the view id and drop the cast. The call itself does not change. The project probably targets a compile SDK where generic findViewById exists, since the settings screens already call it without a cast. I'll still confirm the build accepts it.

The activity opens "prefFileName" with getSharedPreferences(..., 0) in three spots: the fallback in the coordinate read, doInBackground of the reverse-geocode task, and the location callback that saves mLatitude and mLongitude when neither coordinate is 0. The value 0 is MODE_PRIVATE, so writing Context.MODE_PRIVATE gives the same mode and only makes it readable. In the settings explanation screen I'll use MODE_PRIVATE directly, since an Activity inherits it. That also lets me delete the comment there explaining that mode 0 is private.

While I'm at it, the settings explanation and theme selection screens both hold the status bar height in a local named tempHeight. I'll rename it statusBarHeight. Nothing here changes behavior, so there is no new logic to test. A check that the project still compiles, plus a quick look that the marquee still scrolls and the saved coordinates still load, covers it.